LiveRepositoryFactory takes its LiveApi and MemberApi dependencies through an unclear type, ly.c_2, instead of the standard javax.inject.Provider. This makes the factory hard to read and inconsistent with normal Dagger factories. Callers should be able to pass ordinary javax.inject.Provider instances. The public field, constructor and create signatures should all reflect that.

Right now LiveRepositoryFactory declares liveApiProvider and memberApiProvider as ly.c_2<LiveApi> and ly.c_2<MemberApi>. The constructor and the static create method take the same types. get() only calls .get() on each one and passes the results to newInstance, so the only contract the factory depends on is a single get() method. javax.inject.Provider offers exactly that. I'll use the fully qualified javax.inject.Provider in the field, constructor and create signatures. That keeps the existing import block untouched and matches how this file already writes the types inline. The body of get() and the create-to-constructor delegation stay as they are.

This is a signature change to public API, so every caller that builds this factory has to hand over a javax.inject.Provider. The sibling factories are being converted the same way: MembershipRepositoryFactory, ArtistpediaRepositoryFactory, HomeSettingRepositoryFactory, NotiRepositoryFactory and the Community* factories. I still need to check the component or module code that calls LiveRepositoryFactory.create, and probably also whether ly.c_2 is still referenced anywhere. A test should build the factory from two javax.inject.Provider stubs and confirm that get() returns a LiveRepository built from the values they supply.